The reviews screen can get stuck in a loading state. It can also lose a page of reviews. If fetching the next page fails, paging should retry the same page later. If no location can be resolved, the progress indicator and pull-to-refresh spinner should stop. Empty lists should not trigger a load-more request.

In ReviewsFragment, the scroll listener, when neither endReached nor loadingMore is set, calls loadNextPage() whenever lastVisibleItem + 2 >= totalItemCount. With an empty adapter, totalItemCount is 0. So a scroll event can start a "load more" before any first page exists. I'll require totalItemCount > 0 as well. The initial load stays with the normal refresh path.

When the load-more request fails, the failure branch clears loadingMore and the adapter footer, but pageIndex has probably already been advanced by loadNextPage(). The next attempt would skip the failed page, so I'll decrement pageIndex there. I should check that loadNextPage() really increments it first, or the decrement would go below the right value. The location-resolution callback only continues when getLocationId() is non-zero. Otherwise it does nothing, so the progress dialog, the SwipeRefreshLayout spinner and loadingMore all stay on. In the else branch I'll dismiss the progress, stop refreshing and reset loadingMore. Tests should cover four cases: scrolling an empty list issues no request, a failed page is requested again, a zero location id clears every loading indicator, and load-more works again after that.